Voucher states are handled as bare numbers (1 through 6) in the voucher-use bean's status mapping and in several transactions that branch on them. Readers must remember that 3 means "used" or that 2 means distribution cancelled, and the numbers are easy to mix up with the separate group ids. The states should read by name everywhere, with the mapping unchanged.

Today JSSalesVoucherUse switches on voucherState, treating null as 0, with cases 1 to 6 that set voucherStateNm, voucherStateGroupNm and voucherStateGroupId. The comment already warns that group ids are not state numbers: state 2 maps to group 4, and states 3 and 4 share group 2. With only literals on both sides, a reader can easily confuse the two. I want each case to name its state (distributed, distribution canceled, used, used elsewhere, usage canceled, disabled). These names belong on the generated base class GJSSalesVoucherUse, so this subclass can use them unqualified and other code can reference them through the class. They must be compile-time int constants with the same values so that they are legal switch labels. The group ids stay as literals because they are a different numbering.

The same cleanup applies to the voucher list transaction, the payment process (together with its ecash state and type checks), and the external-POS update that stores state 4. Behaviour must not change, so a test should check that each state from 1 to 6 still produces the same name, group name and group id, and that a null state still takes the fallback path.